Parsing a refund calculation response fails whenever the server leaves out one of the expected fields. Examples are acceptedMode, discount or refunded. The deserializer throws instead of building the entity, so the whole refund calculation is lost even when the rest of the payload is fine. A missing key should be handled the same way as an explicit JSON null: the field stays unset and parsing carries on. Responses that vary between endpoints or API versions should still come through, with only the absent values left empty.

The deserializer checks each field of the JSON object for null before reading it. Right now it calls jsonObject.get(name).isJsonNull() for acceptedMode, availability, expiration, refundCalculationOfferId, discount, documentNumber, refundFee, ticketPrice and refunded. The comment states the intent: read a field only when its value is not JSON null. That check only works when the key exists. Gson's JsonObject.get returns a Java null for an absent key, so the isJsonNull call throws a NullPointerException, and the first missing key aborts the whole deserialization. An explicit "field": null is handled. An omitted field is not.

The fix is to guard each read with jsonObject.has(name) before the isJsonNull check, so absent and null keys both skip the setter. I considered fetching the element once into a local and testing it for both Java null and JsonNull. That is slightly tidier, but it changes every branch's shape. Adding has() in front keeps each condition a single readable line and matches the existing pattern. The extra map lookup costs nothing that matters here. The acceptedMode branch needs the same guard, since it calls get before getAsJsonArray. The rest of that branch stays as it is: it builds the RealmList through the anonymous TypeToken and still sets null when there is no context.

On edge cases: when a key is skipped, the entity keeps whatever default its field already has. I should probably confirm those defaults, especially for expiration and the BigDecimal-backed setters, are acceptable to callers that read them. A key that is present but has the wrong type, such as a string where a number is expected, will still throw from getAsLong or getAsBigDecimal. This change does not address that. The outer jsonObject != null check is still needed for the top-level case.

A test should deserialize a payload that omits every field and check that it returns an entity without throwing. A second payload should set every field to explicit null, to confirm that behavior hasn't changed. A full payload should check that each value is still mapped. A partial payload, for example one with only documentNumber and ticketPrice, should show that present fields are set and missing ones are left alone.